Printing several copies of a selected logo should go through the same key-code printing use case as the rest of the app and work when the user picks "no cut" for the middle or end cut. Today that path uses an older entry point with different parameter names.

When the user confirms, LogoSelectedViewModel reads the copy count from copiesText and the cut actions from middleCutState and endCutState. It then calls printMultipleLogosUseCase.printRepeatedKeyCode with copy, lastCut and middleCut. PrintKeyCodeUseCase already exposes an operator invoke taking keyCode, numberOfPrinting, cutInTheMiddle and endCutting, but its cut modes are non-null CommandBuilder2.CutMode. A cut option with no paper action probably yields a null cutPaperAction, and that cannot reach the use case. I want one path into the use case, so I make both cut parameters nullable and have the view model call invoke directly. That is better than keeping a second method that converts null into some default cut.

Inside invoke, every place that appends a cut command needs a look, so that null means no cut bytes are emitted. printRepeatedKeyCode probably has other callers that need updating or removing. Tests should check that the copy count reaches numberOfPrinting and that a null middle or end cut produces no cut command while the logo is still printed the right number of times.